In the feedback submission method of the PersonalService interface, the parameter sent under the "remark" form key is called `title`. The Javadoc has to explain this mismatch. Anyone calling the method can misread what value belongs there. The parameter name should match the field it sends, so the method reads plainly without needing that caveat.

Today `requestAddUserOpinionFeedback` takes a `String title` annotated with `@Field("remark")`. Because of that, its Javadoc spends a sentence warning that the title parameter is really sent as "remark". The wire format is correct, since Retrofit only uses the annotation value. The problem is the Java name, which suggests a heading while the server expects a remark or description body. I'll rename the parameter to `remark` and drop the explanatory sentence. I'll keep the note that `file` is a plain string reference to an already-uploaded image, not a multipart part.

I won't change the field key to "title". That would alter the request the server receives, and the problem is only the confusing name. Parameter names aren't part of the call signature, so existing callers still compile unchanged. Still, they probably pass something labelled as a title, and those call sites are worth a look so the argument they pass actually is the remark text. If a test exists, it should check that the request body still carries the value under "remark".